MathUtil exposes five static methods that are all called `a`, told apart only by their parameter lists. A call such as `MathUtil.a(dataInputStream)` next to `MathUtil.a(dataInputStream, n)` hides whether bits are being read or the solid-tile block is being loaded. Each helper should be named for what it does, and every call site should read clearly, with behaviour left exactly as it is.

MathUtil holds five static helpers, all called `a`. Two wrap an int into a range: the two-argument one uses `(value % count + count) % count`, and the three-argument one offsets by min. One reads `count + 31 >> 5` ints of packed flag bits from a stream. One tests bit `index & 31` of word `index >> 5`. The last reads an unsigned byte tile count and stores the resulting bits in `solidTiles`. Overloading hides these roles at the call sites. The stream overloads are the worst case, because only the argument count separates them. I'll name them `wrap`, `wrap`, `readBits`, `testBit` and `readSolidTiles`. The two wrap variants stay overloaded because they do the same job, and the range form already delegates to the plain one. The bodies do not change.

The callers have to change as well. GameCanvas.init uses `readBits` for `levelImages` and `readSolidTiles` for the tile block, and loadStep uses `testBit`. The surrounding classes (Camera, BitmapFont, Window, Screen, Character) are getting the same treatment, so their references must be updated in step. The wrap callers elsewhere still need a search. A test should pin down that `wrap(-1, 4)` is 3, that `wrap(6, 4, 6)` is 4, and that `readBits` reads the right number of ints for counts at 32-bit word boundaries.